If the apps screen for a group is left before its app list arrives (for example, the server is briefly unreachable), coming back shows an empty screen. Nothing fetches the list again. On return, a group whose load was cut off should be fetched again and shown.

AppsActivity probably requests the group's apps once, when it is created. If that request fails or is dropped while the screen is stopped, nothing asks again, so vg_apps stays empty after restart and resume. I want the activity to fetch again when it comes back, but only if the group never finished loading. Re-fetching on every resume would repeat work, and it could add the children a second time. I also need to check that a late answer to the first request cannot fill the list on top of the retry. IndexActivity has the same problem with en_info, so it gets the same treatment.

The test should pin down the real sequence. I stop the backend first. Then I start the group with Utils.startApp for type 2 and id 1, build the activity from the started intent, and pause and stop it. Next I bring the backend back at the same address, then restart and resume, and wait until vg_apps has children. Restarting at the same port needs a small helper in BackendTestCase that rebuilds BackendServer on the old port and registers the box again.